GatewaySetupClient is one of the last callers still on the old ApiService client, reaching the gateway through LocalApiService's gateway client. The rest of the account clients are moving to the shared ApiClient, and keeping a separate path just for gateway setup means two request stacks to maintain. Gateway setup should go through the shared client like everything else. Every request must still reach the gateway address currently held by NetworkHelper over plain http. The network-connect call must still carry the same ssid, security, security_val, password, connect and end values.

Today GatewaySetupClient holds a private ApiService.ApiClient taken from LocalApiService.getGatewayClient(), a client set aside for the local gateway rather than the cloud one. Each method builds an ApiRequest and calls setBaseUrl with NetworkHelper's gateway address and "http". It then hands the request to execute. Because the address is read on every call, a changed gateway address is picked up without rebuilding anything. The connect method adds its values with addParameter.

The need is consolidation. RuleSceneClient, CameraPartnerClient and UserApi are moving to an ApiClient.ApiClientListener from ApiClient.getClient(), and to its sendRequest and the request's addQueryParam. This class should match them so the ApiService/LocalApiService imports can go. I could keep a dedicated gateway instance instead. The simpler path, though, is the same shared client, as long as it honours each request's own base URL. I expect ApiClientBase keeps the per-request base and does not swap in the cloud base, but I still need to confirm that. The field comment will say so, since it is the whole premise. The ordering matters: setBaseUrl must stay before sendRequest in every method. I also need to check that addQueryParam sends ssid, security, security_val (the signal strength as a string), password, connect "0" and end "1" the way the gateway expects, the same as addParameter did.

The call sites change mechanically: every execute becomes sendRequest, and every addParameter becomes addQueryParam. Whether LocalApiService can be deleted depends on other callers, and that still needs a look. A test should inject a capturing client and assert a few things. The captured request's base is the current gateway address with the http scheme. Changing the address between two calls yields two different bases. The connect request carries exactly those six query values, four of them taken from the DeviceStatus fields and connect and end fixed at "0" and "1".